TempFileCleaner calls the job manager through unclear single-letter methods (a, b) and takes callbacks typed as com.birbit.android.jobqueue.b.a_2. These do not match the job queue library's public API, so the code is hard to read and may not build against that library. It should use the library's documented job-adding and callback methods and types so the cleanup job and its listeners keep working.

Right now addDeleteTempJob builds a DeleteTempFilesJob from the temp path set and hands it to getJobManager(context).a(job). addCallback and removeCallback take a com.birbit.android.jobqueue.b.a_2 and call a(callback) and b(callback) on the same manager. These names are unclear and are not what the library exposes. I'll switch to addJobInBackground for the job, and to addCallback and removeCallback taking JobManagerCallback, which I import from com.birbit.android.jobqueue.callback. I'm choosing addJobInBackground over a blocking add because the old helper probably queued without waiting. That is an inference I should confirm against how a(job) behaved.

The same kind of cleanup is underway elsewhere, for example fastjson calls moving to JSON and JSONArray, so this fits that pattern. The public signatures of addCallback and removeCallback change type, so every caller that passes an a_2 instance needs a look and has to pass a JobManagerCallback instead. clearTempFiles and the other unchanged methods in this class also need checking for leftover calls to a or b. A test should confirm that a queued DeleteTempFilesJob runs and that a callback added and then removed no longer gets notified.